The MineNor exit-ad test is supposed to confirm that a failed AppLovin exit ad load gets logged. It checks this with Kotlin's `assert`, which only runs when JVM assertions are enabled. Elsewhere the check may silently pass. The log check should always be enforced.

The test builds a `MineNor` with an AppLovin ad manager and calls `resumeMineNor(false, ...)` on the main thread. It then checks that `exitAdView` is null with JUnit's `assertNull`. The log message "AppLovin exit ad failed to load. Error: Invalid ad unit ID" is checked with Kotlin's stdlib `assert`, which does nothing unless the JVM runs with assertions enabled. Whether the test runner turns them on probably depends on build settings. I don't want the check to depend on that, and mixing it with JUnit asserts in the same test is inconsistent.

Switching to `org.junit.Assert.assertTrue` makes the check run every time and report through JUnit like the other asserts. It only needs the extra import. The test then pins down two things: no exit ad view is set, and that exact failure message appears in the captured logs. If the logged text is worded differently, the test will now fail rather than pass unnoticed, so the message in `logged(...)` must match exactly.